When `getLocalUrl` in `Hybrid` hits an exception, or when the resource download fails, the caller's `HybridlResCallback` is never called. The caller then waits forever with no result. Every path should end by notifying the callback, including the failure paths, with a null url and isOnline false.

Right now `getLocalUrl` wraps its work in a try block. The exception thrown for an empty `moduleName` or `fileName`, and any other exception in that block, is only passed to `printStackTrace`, and the callback is never invoked. The comment there says as much. The download listener's `onFail` has an empty body, so a failed download also ends silently. A caller that shows a loader or defers loading until the callback arrives is left hanging in both cases.

The code already routes results through `onResultCallbackDeal`. I'll call it from the catch block and from `onFail` with null values and isOnline false, so failures reach the caller in the same shape as any other result, and I'll update the comment to say so. I still need to check that `onResultCallbackDeal` copes with a null callback and null arguments. A test should cover empty `moduleName` and a simulated download failure, and in both cases assert the callback fires exactly once with a null url and isOnline false.